In the portrait photo frame screen, a failed page load hides frames that are already on screen. A server error replaces the whole grid with the message, so the user loses what they were browsing. Offline, the message appears only when nothing is loaded yet. The error message should always show, and any frames already loaded should stay visible under it, matching the other frame and sticker screens.

Right now updateEmptyState(status, message) hides the empty layout and shows recyclerView only when status is true and items is non-empty. Every other case sets the message, shows emptyLayout and forces recyclerView to GONE. The server-error branch passes false, so a failure on page two or later wipes out a grid the user was scrolling. The offline branch passes true, which has the opposite problem: if items are loaded, the connection message never appears at all. I want one rule. A failure always shows its message, and the grid stays visible whenever items holds anything.

The fix is small. In the else branch I set recyclerView's visibility from items.size() > 0 instead of always GONE, and the offline path passes false so its message shows. The true-and-non-empty path is unchanged, and so is the "Not Found" call that passes true. With an empty list, the message still shows and the grid stays hidden. I update the comments to match. The same edit goes into the sibling screens so they all behave alike. A test should pin four cases: a server error with loaded items (message and grid both visible), a server error with no items (only the message), offline with loaded items (message shows), and a successful load (grid alone).